Two problems on the welcome screen. The "first install" flag is cleared as soon as the first-install request starts, so a failed or interrupted request never gets retried. Separately, every hardware key, not only Back, sends the user to the home screen, so volume and other keys misbehave.

Right now WelcomeActivity sends the first-install request with a callback that has onCompleted, onError and handleModule. It then writes Prefs.putBoolean("first_user_install", false) straight after subscribing, without waiting for the result. If the request errors out, or the app is killed before it finishes, the flag is already false and the request is never sent again. I'll move the write into onCompleted so the flag clears only after success. onError then leaves it true, and the next launch retries. I should probably check that onCompleted fires only on success in this callback type. A test should check that the flag stays true after an error and becomes false after completion.

onKeyDown always builds an ACTION_MAIN/CATEGORY_HOME intent, whatever key was pressed. I'll return early through super.onKeyDown for anything other than KEYCODE_BACK, so only Back goes home and volume and other keys keep their normal behaviour. A test should send a non-Back key and confirm no home intent is started.